The appointment use case no longer fits with the rest of the module's stream code. Its profile-based reads, the appointment list, the DSU list and the booking call all pass callbacks to the stream operators through the project's own Mapper type. The shared mappers they use are moving to the RxJava function interface, so this class has to follow them. The goal is an appointment repository that builds against that interface and still behaves exactly as before: the same filtering, the same error mapping and the same per-call profile lookup.

Today every read in this repository except the appointment list starts from driverProfileUseCase.get() and uses flatMap, or flatMapCompletable in the booking path, to reach the API with the profile's vehicle type. Each callback is an anonymous Mapper that is cast to raw Mapper before it is handed to the operator. The time-slot read maps the API result through AvailableSlotsFilter.INSTANCE. getDsuList maps through DsuListMapper.INSTANCE and sends -1 when the profile has no service area. getAppointments maps through AppointmentListMapper.INSTANCE and then calls onErrorResumeNext with another Mapper that turns any failure into a NetworkException built from the resources.

Those three mapper singletons are being changed to implement io.reactivex.functions.Function instead of Mapper. They are final classes, so a cast like (Mapper) AvailableSlotsFilter.INSTANCE stops compiling once Mapper is no longer among their interfaces. Even if it did compile, it would fail at runtime. The operators they feed should take the RxJava function type, to match the receipt uploader code that is making the same move. If any operator still expects Mapper, that needs a look before this class can compile.

I could keep Mapper here and wrap each shared mapper in a small adapter. That would leave two callback types alive in one class, and the adapters would be pure overhead. I could also rewrite the anonymous classes as lambdas, but that widens the change past what is needed and makes review harder. The smallest correct step is to import Function and use it wherever Mapper appears, both in the raw casts and in the anonymous class declarations. The explicit generic parameters and the apply signatures stay as they are. The raw casts stay too. They are untidy, but removing them would mean working out the exact generic signatures of SingleStream's operators, and that is separate work.

Behaviour must not move. The profile is still fetched on every subscription, so each call sees the current vehicle type. onErrorResumeNext still sits after map in getAppointments, so failures from both the API and the mapper come back as one NetworkException. The null checks on driverProfile and the other arguments stay where they are. timeSlot in the booking path stays unchecked, as its comment says. The missing-service-area case still sends -1. Nothing in the bodies of the apply methods changes apart from the casts on the shared mappers, only the interface they implement.

Alongside this, AvailableSlotsFilter, DsuListMapper and AppointmentListMapper switch to implementing Function, and the receipt uploader classes move to Single and Function as well. Other users of these three singletons, or of Mapper in general, probably need the same treatment. A project-wide search for Mapper casts is worth doing before I call this done, since any place that is missed only shows up when that code is compiled.

Tests should fix the observable contract rather than the interface name. The time-slot read should return only slots whose isAvailable is true, in their original order. getDsuList should pass -1 to getTripInfo when the profile has no service area. getAppointments should emit a NetworkException both when getCategories fails and when mapping throws, for example when the response has the wrong type. Subscribing twice should call the profile use case twice. The booking call should still complete when timeSlot is null, as long as the rest of the flow allows it.